The bell test that checks a click plays the bell sound reaches into the activity's private player inline, with two chained reflection lookups and a cast. This clutters the test and repeats field-name strings. The test should get the player in one short call.

Right now, after clicking ivBell and checking that ivShan is visible, the test reads the private playMediaTool field off BellActivity. It then reads the private mediaPlayer field off PlayMediaTool and casts it to MediaPlayer. A comment explains the reflection: the screen's player is private and the screen shows no play state. That chain, with its hard-coded field names, probably appears or is needed in other tests in this class too. I'd rather keep it in one place than copy it again.

I'll replace it with a call to a player helper in this test file that takes the activity. The helper must return the same MediaPlayer instance the activity uses. The lookup still happens before Host.waitUntil, and I assume the instance doesn't change while playback runs. The assertions stay as they are: the shadow's dataSource equals DataSource.toDataSource(BellActivity.playUrl), and player.isPlaying is true. I still need to check whether the MediaPlayer and PlayMediaTool imports are still used. The comment about why reflection is needed should live on the helper.